The enum that tells the photo picker which cell to draw (a picked photo, or the "add a photo" cell) should be a plain Kotlin type in the picker's entity package. Its view-type value should read as a property. The picker adapter should build and show the same cells as it does today.

Today the adapter reads the cell kind through a `getType()` accessor. `onCreateViewHolder` compares `viewType` with `PhotoUiType.TYPE_FOR_NORMAL_PHOTO.getType()` to decide whether to inflate `BbcWidgetPhotoPickerItemBinding`, and any other value falls to the other branch. `getItemViewType` returns `itemList[position].uiType.getType()`. Once `PhotoUiType` is a Kotlin enum with a `val type: Int` constructor property, Kotlin callers read `type` directly, so both calls become `.type`. Java callers, if there are any, still see `getType()`. I am not adding a separate accessor function, because the property is all that is needed.

The new definition sets `TYPE_FOR_NORMAL_PHOTO` to 0 and `TYPE_FOR_PICK_PHOTO` to 1, and the adapter only cares that the two values differ. Any old definition of the enum, and imports that point at it, probably need removing or repointing. Other Kotlin uses of `getType()` across the picker need a look. A test should pin down that `getItemViewType` returns 0 for a normal photo and 1 for the pick cell. It should also check that each value inflates the matching holder.